The player core compares times against the raw literal -9223372036854775807L in many places, with comments here and there explaining that it means "time unset". That is hard to read and easy to mistype. Every such check should use media3's named unset-time constant so the intent is obvious.

In PlayerAnalyticsListener, the emsg metadata handler reads presentationTimeUs from exoMetadata.i. It decides whether to fall back to getDefaultPosition() by comparing that value to -9223372036854775807L, and a comment is needed to say this is media3's C.TIME_UNSET. The same literal turns up in the bandwidth meter, the DASH default-position code, LiveTimeService, the buffer and timeline helpers, the period lookup and the SCR search. A single wrong digit in any copy would quietly break the check.

C.TIME_UNSET is a compile-time constant with exactly this value, so switching to it is a pure rename. The fallback branch behaves the same, and I can drop the explanatory comment. I'd rather import androidx.media3.common.C than add our own constant, because media3 defines the sentinel and we just mirror it. Each file needs the import. A test should check that an unset presentation time still leads to the default position, and that a real time does not.